The transit card migrate-in presenter has fallen out of step with the current card-operation and order APIs it calls, so it probably no longer builds. It should match those APIs again while keeping the migrate-in flow, including failure counting and the send-command step, working as before.

The presenter still overrides onFailure(String transNo, String msg) on the createMigrateOrder callback. That handler logs the failure, increments migratedCount and stores msg with setFailReason on currentCardInfo. It also calls operateManager.operateCard with a ten-argument list. Related callers elsewhere are being moved to renamed members, such as ResultCallback in place of BalanceCallback and fetchCplc in place of requestToken. So this file probably targets names that are going away. The fix is to override onResult with the same two parameters and body, and to call sendCommand instead of operateCard.

The signatures differ in more than the name. In sendCommand, appCode goes in the sixth slot, directly after cardOperateType, and null goes in the eighth. The log prefix string stays in the seventh slot, and orderNo and the CardOperationCallback stay last. I still need to check the parameter names in sendCommand so that appCode does not land in an unrelated String slot, which the compiler would not catch. A test should confirm that appCode and orderNo reach the send-command step. It should also confirm that a failed migrate order still increments migratedCount and records the failure reason.